The language picked in Settings only partly sticks. While the app keeps running, the quotes, side menu and settings switch over, but after the app starts anew it falls back to the device's language, and the login screen never follows the choice. Arabic users in particular get left-to-right screens again. The saved choice should hold from the first screen on, right to left where needed. Separately, the toolbar title often names the wrong screen after moving between Quotes and Deals in the bottom bar. It should always name the screen being shown.

Today `BaseActivity.setLanguage` sets the default `Locale`, copies the resources' configuration with the new locale, pushes it through the deprecated `updateConfiguration`, and then calls `recreate()`. That only changes the running process. On a fresh start, the resources come up in the device's locale, and nothing reapplies the choice saved in `AppManager`. The user's language is stored but ignored until they visit Settings again. Any screen opened before that, such as the login screen, shows the device language and layout direction.

The fix belongs where every activity passes through. I will override `onCreate` in `BaseActivity`. Before `super.onCreate`, it compares `resources.configuration.locales[0].language` with `AppManager.getInstance().currentLanguage()` and applies the saved locale when they differ. To do that I will split the locale work in `setLanguage` out into a private `applyLocale`, with `setLanguage` keeping the `recreate()` call. Wrapping the context in `attachBaseContext` would be the other obvious route. The existing code already changes the locale through `updateConfiguration`, though, and staying with that keeps one way of switching languages rather than two. Applying the locale before `super.onCreate` means the layouts inflate with the right strings and right-to-left direction. Skipping the call when the languages already match avoids needless work on every activity. I still need to confirm that the login activity really extends `BaseActivity`, since the login screen depends on that.

The title problem has a different cause. The bottom bar shows and hides the fragments rather than creating them again. Whatever sets the title when a fragment first comes up does not run when a hidden fragment is shown later. `QuotesFragment`, `DealsFragment` and `NetDealsFragment` will each override `onHiddenChanged` and, when no longer hidden, call `setTitle` with `R.string.quotes`, `R.string.deals` and `R.string.net_deals` respectively. They guard on `activity` being present.

Edge cases: the process-wide `Locale.setDefault` survives across activities in a test run, so simulating a new start means resetting the default and the Robolectric qualifiers to the device's locale. Layout direction must come out right to left for Arabic on both the main and login screens. Logging out and back in must not drop the choice either.

In the language test, I will make the Arabic pass go further. After the quotes show "الرمز", I take the screenshot there, because `main` gets replaced later in the pass. Then I select `item_deals` and expect "المراكز" and "الأوامر". Next I restore `Locale` and the qualifiers to the device's, call `Host.launch()`, and follow activities until a `MainActivity` shows the Arabic word. At that point I assert `LAYOUT_DIRECTION_RTL`. After that I log out through the drawer row and expect the login screen to read "تسجيل الدخول", also right to left. Finally I log in again and continue with the side menu and settings checks on the new main activity. A small local `shows` helper keeps the repeated visibility waits readable.

A second test pins the title behaviour. From Settings, it switches the bottom bar between `item_quotes` and `item_deals` twice each. After each switch it idles and asserts that `toolbar_title` reads "Quotes" or "Deals". Repeating the switch is what catches the show/hide path rather than first creation.